The document-expiry dialog is built on a generic binding shared with unrelated screens. That binding takes an unexplained trailing number and needs casts to reach its views. The two buttons are wired through a separate click listener chosen by an opaque mode number. It is hard to tell what tapping "update now" or "skip" actually does. Each button should visibly close the dialog and hand control back to the host through the listener passed in. The host decides what happens next. The dialog's views should be reached directly, with clear names and no casts.

Right now `DocumentExpiryDialog` finds its four children by id and packs them into `MerchantItemBinding` with a trailing `2` whose meaning is unclear. It then casts `binding.tvContent` back to `AppCompatTextView` to set the title text. The buttons get `DocumentExpiryClickListener(this, 0)` and `(this, 1)`, and the only description of these is a comment saying mode 0 is update and mode 1 is skip. The `listener` constructor parameter is never used directly in this class. What happens on a click depends on code elsewhere, which I still need to check before removing it. I also need to see whether the host relies on it to tell update from skip.

I want a binding made for this layout, `DialogDocumentExpiryBinding`, with typed fields, so the cast and the magic number go away. The sibling dialogs are moving the same way: `NfcUnsupportedDialog`, `CameraGuideDialog` and `SalaryTipDialog` each get their own binding and drop `ClickDispatcher`. I could keep a shared dispatcher with modes, but that keeps the behaviour hidden. Plain lambdas put it at the click site instead. Both buttons call `dismiss()` and then `listener?.onConfirm()`. The host learns the dialog was left, not which button was pressed, and the comment says so. The siblings notify before dismissing, but here I dismiss first. I'll also declare `ConfirmListener` as a `fun interface` beside the dialog, so hosts can pass a lambda. Any existing import or definition of that name elsewhere needs a look so the two don't clash.

Edge cases: a null listener must still close the dialog without crashing. A null title must leave the layout's default text in `tvContent`, and `tvTitle` is never touched. The dialog remains non-cancelable, so the buttons are the only way out. A test should check three things. Each button dismisses the dialog and fires `onConfirm` exactly once. A null listener still dismisses the dialog. A given title lands in the content view.